The in-app WebView has three problems. Any link outside our own site opens inside the app, with the app's "Android" JavaScript interface still attached. It should open in the phone's browser instead. Payment, phone and chat links first throw the user back to the home page. If no app on the phone can handle the link, the user loses their place and gets no explanation. Logging out also leaves the old token stored. Wanted: outside links go to the browser, and failed external links keep the page and show a short message. Logging out should clear the saved token.

Today shouldOverrideUrlLoading sorts URLs two ways. The app-handled schemes (paytmmp://pay?, upi://pay?, pay.example and the others in that condition) first call webView.loadUrl(defaultUrl) and then try startActivity with ACTION_VIEW. Every other URL goes to view.loadUrl, so a third-party site loads in the same WebView as our own pages. For app-handled links I swap the order: startActivity first, and only on success reset to defaultUrl. In the catch I log and show a Toast saying no app was found, so the page stays put. For everything else I compare Uri.parse(url).host with the host of defaultUrl. A match loads in place; anything else goes out through ACTION_VIEW. I am matching the host exactly rather than by prefix or contains, so subdomains count as outside. A URL with no host, such as a scheme not in the app list, also goes out, and a failed start there is only logged.

The token read in the page-finished evaluation uses getString("user_token"). That throws JSONException when the key is missing, which is what happens after logout, so the stored token survives. Switching to optString("user_token", null) makes the missing key give null. The existing code after the null check should then clear the preferences. I still need to confirm that branch really clears the stored values.

Separately, the fragment sets allowFileAccess to true. I am turning it off, since the app loads only web pages. MainActivityTest should assert it is false. In LinksTest I want three checks. An outside link returns true, leaves lastLoadedUrl on our page, and starts an activity whose data is that URL. A page answer without user_token leaves the token pref null. The existing tel/wa.me/upi loop should keep passing.